AddPassengerActivity has several local variables whose names do not follow Java conventions or do not say what they hold. Some use snake_case (identity_card, passage_name, passage_id_card), and some are cryptic two-letter abbreviations (iv, ie). "passage" also looks like a misspelling of passenger. This makes the credential-type setup, the ID-card focus handler and the input validation harder to read and review. Please give these locals clear camelCase names that describe what they hold. The activity's behaviour must not change at all: same credential list, same default selection, same parsing, same toasts.

The activity builds its list of credential types in place. It creates a CredentialType called identity_card with code "IDENTITY_CARD", adds it to mCredentialTypes and assigns it to mCredentialType as the default, then does the same for passport. Later, when the credential number field loses focus, an IdcardValidator named iv checks the trimmed text. If the text is valid, an IdcardInfoExtractor named ie supplies the birthday and gender, which fill mBirthDay, mBirthdayText, mGender and mGenderText. In checkInputFieldsValidate, the name and certificate EditTexts are looked up into passage_name and passage_id_card and checked with StringUtils.isBlank.

Nothing is broken at runtime. The trouble is readability. snake_case locals sit next to camelCase fields like mCredentialType, and the abbreviations force a reader to look back at the constructor to learn what iv or ie is. passage_id_card is also wrong as well as misspelled, because that field holds any certificate number, not only an ID card. Its view id is certificate_number_edit.

I will rename identity_card to identityCard, iv to validator, ie to extractor, passage_name to nameEdit and passage_id_card to certificateNumberEdit. The last two take the Edit suffix because they are views, not strings. That keeps them distinct from the local String name read right after the blank check. I considered lifting the two EditTexts into fields, or reusing credentialNumberText, which the focus handler already uses for the same view id. That would change lookup timing and widen the scope of the work. Plain renames keep it safe to review. The comments in Chinese and the Logger messages stay as they are, since they are not part of this cleanup.

Every local is method-scoped, so each rename has to cover all uses within its method and nothing outside it. identityCard is used in four statements and the default assignment, validator once, extractor for both getBirthday and getGender, and each EditText in its isBlank check and, for the name, in the later getText. I need to check that validator, extractor and nameEdit do not shadow any field or other local in those scopes. Those names are probably unused in this activity, but I will confirm it before committing. String literals and resource ids stay exactly the same.

No behaviour should move, so a test would only confirm that nothing changed. The credential list should still start with identity card and keep it as the default. A valid ID number entered and blurred should still fill in birthday and gender. Blank name and blank certificate number should still return false with their existing toasts. A successful compile and the existing checks are the main guard here.